The image-loading helper in the business module is still written against the old Glide 3 API, while the project is moving to Glide 4 (and to androidx alongside it). As it stands, the helper's request listeners, targets, animation callbacks and disk-cache strategies do not exist under Glide 4, so the module cannot build against the new library. I want every loading entry point in this helper ported to Glide 4 with the same behaviour it has today. Cached original files must still be findable for the file check, and listeners must still be forwarded to callers.

This helper wraps Glide for a handful of loading paths. Each one picks the current Activity from AppManager, or falls back to the application Context. It requests a Bitmap or a drawable, sets a disk-cache strategy, and attaches a listener that calls fileCheckIntercept(url) on success before handing control back. Two overloads forward to a caller-supplied RequestListener<String, Bitmap>. One reports to a load-result callback and swaps failure and loading icons on the ImageView. Others feed a caller's SimpleTarget, and the last loads a GlideDrawable straight into a view. All of this is Glide 3 vocabulary: onException with a plain Exception and a String model, isFromMemoryCache, GlideAnimation, GlideDrawable, and DiskCacheStrategy.SOURCE.

The cause is simply the library upgrade. In Glide 4 RequestListener has a single type parameter. Failure arrives through onLoadFailed with a GlideException and an Object model. Success reports a DataSource instead of the memory-cache boolean. Targets receive a Transition, and the drawable type is plain Drawable. asBitmap also has to be called on the request manager before load, because it now fixes the resource type of the builder, so I reorder those calls everywhere rather than leaving load first.

For the disk strategy I map SOURCE to DATA, not to ALL or AUTOMATIC. The method comment spells out why SOURCE was fixed: getCacheFile needs the original download on disk for the file check. In Glide 4 DATA is the strategy that keeps the unmodified fetched bytes. I also update the comment so it names DATA and stays truthful. The forwarding listeners keep the same order as before. fileCheckIntercept still runs ahead of the caller's onResourceReady, and the caller's return value is still what Glide sees, so the documented contract holds.

Some edge cases need care. The public overloads change their parameter type to RequestListener<Bitmap>, so every caller that builds a RequestListener<String, Bitmap> breaks. Any caller that reads the model as a String now gets an Object. Any caller that checked isFromMemoryCache has to compare the DataSource instead, probably against MEMORY_CACHE. Those call sites still need a look. The null-listener case is unchanged: these overloads still call straight into listener, so it must not be null, as the comment already says. Calling transform and then centerCrop in the same chain may not compose the way it did under Glide 3. I should check that the ImageView overload still produces the intended crop. It is also worth confirming that placeholder, error and transform are available directly on the builder in the Glide version we pick up.

Beyond this file, the callers move with it. EditAnswerViewGroup passes DiskCacheStrategy.DATA and implements the Transition form of onResourceReady. The custom XHStreamFetcher has to adopt the callback-based loadData, along with getDataClass and getDataSource. Its getId stays as a plain method without the override, since the interface no longer declares it. The androidx annotation imports follow the same migration. SimpleTarget is deprecated in Glide 4, so a view-less CustomTarget for these listener-driven loads is a reasonable companion. Here I keep SimpleTarget so the change stays mechanical.

A test should pin down several things. A successful load calls fileCheckIntercept before the caller's listener, and the listener's return value propagates. A failed load reaches the caller's onLoadFailed with the original url as the model. The load-result path sets the failure icon and calls its callback. After a load under DATA, getCacheFile resolves the original file for the url, because that is the property the strategy change exists to keep.